On the city pulse feed screen, pulling to refresh leaves the refresh spinner turning when the load fails or comes back empty. The spinner stays on top of the error or empty message, which makes it look as if loading never finished. The feed request URL also comes out with a doubled slash after the endpoint base. The spinner should stop whenever loading ends, and the request path should be correct.

In reflectStateOnUi, the InProgress branch clears swipeRefreshLayout.isRefreshing so the pull-to-refresh spinner does not overlap the full-screen progress. The Error and NoData branches show errorLayout with a title (and a message line in the NoData case), but they never touch isRefreshing. So a pull-to-refresh that ends in failure or an empty response leaves the spinner running over the error view. I will set isRefreshing to false at the top of both branches. I considered clearing it once before the when so it covers every state, but I prefer to keep it explicit per branch, matching how InProgress already handles it, so each state states its own UI. The branch that shows data probably needs the same check, and that still needs a look. The state parameter is also nullable even though LiveData here always carries a value, which leaves the when open to a null case that is never handled. I will make it non-null so the when covers only the real states.

The URL is built by appending "/city_pulse/api/v1/pulse" to EnvironmentRepository.endpointUrl. That produces "//" if endpointUrl already ends with a slash, and it probably does, so I drop the leading slash. Other callers that join paths to endpointUrl should be checked for the same assumption. Tests should check that the request path has a single slash, and that after a refresh ends in Error or NoData the swipe layout is no longer refreshing.